The editor does not handle texts that have no file behind them. When I type into a new, untitled tab or edit a text another app handed over, pressing save never asks me for a file name, so the text is not saved as a file I can find. Even once such a text gets a name, the tab keeps its old identity, and reopening the file gives me a second tab for the same text. Picking a text from another app does not open it in a tab, and I cannot jump the file drawer to the folder of the file I am editing.

The save handler in MainActivity stores the current editor text under `editor.getFilePath()` if it is modified. It then shows the saved message, clears `savedPaths` and calls `app.saveAll(this)`. `shouldSave` returns true for every path. That works for real files. For a tab tagged "New" or a `content:` URI there is nowhere sensible to write, and the user is never asked for a name. So in the save path, when `app.getValue(path)` holds text and the path is "New" or starts with "content:", I open `CreateFileDialog.showSaveFileDialog(this, path)`. `shouldSave` then returns false for `content:` paths so `saveAll` skips them. What `saveAll` does with a "New" key still needs a look. An untouched "New" tab with no held value gets no dialog, and that seems right.

After the dialog saves, it reopens the activity on the new file. If I only call `openFile` on the new path, a second tab probably appears next to the old "New" or content tab. So the intent handler reads a "from_save" extra carrying the old key and calls `tabs.renameTab(old, new)` before `openFile`. The order matters: `openFile` should find the retagged tab rather than create another. The dialog side has to put that extra on its intent.

Two smaller gaps. An `onActivityResult` for request code 103 opens the returned URI through `tabs.openTab` when the result is OK and carries data. A new "action.ACTION_GOTO_PROJECT_DIR" case calls `navigateTo` on the `FileAdapter` behind `R.id.list`, passing the parent of `getFile()`. When the current tab has no file, `getFile()` may be null and nothing happens. In `CreateFileDialog`, an empty name must stay empty so `createEntry` can refuse it, instead of becoming `currentDir + "/"` plus an extension. A newly created file should also open in a tab.

Tests should cover a user's path through the UI. Type into the new tab, choose save, and check the dialog is prefilled with "New". Enter "x.c", then check the file holds the typed text and `tabs.getCurrentTag()` is the new path. Creating a file with an empty name should give the "请重新输入文件名" toast, while a real name should create the file and make it the current tab. Renaming a file from the drawer should move both the file and its tab.